The drawer background switch in HomeActivity's setBackground selects drawables using the bare numbers 101 to 105. Nothing says which screen each number stands for, and callers must keep passing matching magic values. The cases should use named values so intent is clear and values stay consistent.

setBackground(int scope) switches on the literals 101 through 105. Each picks a drawable for the drawer: bgcm_red, bgcm_purple, bgcm_ped, bgcm_veh, bgcm_cxwlk, with a default case for anything else. From the drawable names I read the scopes as zone, tenant, pedestrian, vehicle and pathing. Nothing in the method says so, though, and any caller passing one of these numbers has to repeat the same literal. I plan to refer to each case by a named value on Constants: ZONE_BACKGROUND, TENANT_BACKGROUND, PED_BACKGROUND, VEH_BACKGROUND and PATHING_BACKGROUND.

No other code file changes here, so those names probably already exist on Constants. I still need to confirm that each one is a compile-time constant int, or the switch cases won't compile. Each must also map to the same number its case uses now, so that 101 still gives red and so on. An enum would be more type-safe, but it would change the method signature and every caller, so I'll keep the int parameter. Callers that still pass raw numbers are worth a look and could move to the names later. A test should check that each named value picks its original drawable and that other values still fall to the default.